The login request headers still get channel and version from the old AppInfo helper in app.util. The rest of the app is moving to the shared util.ChannelUtils helpers, and login should report the same channel and version strings as other screens.

Right now LoginApi fills the login headers' app_channel and app_version from AppInfo.getChannel and AppInfo.getAppVersion, passing in ContextHolder's context. Other code, such as MineFragment, is being moved off old utility packages and onto util.ChannelUtils, which the version label already uses through getVersionName. If LoginApi keeps the old helper, the project keeps two sources for the same values. If AppInfo is retired, this file will stop compiling. So I'm switching the import and making both calls go through ChannelUtils.getChannel and ChannelUtils.getVersionName, keeping the same context argument.

I'm not adding a local wrapper or keeping AppInfo as a delegate, because the other files already call ChannelUtils directly. I need to check that ChannelUtils.getChannel returns the same channel string AppInfo did, since the server may depend on that value. I also need to check that getVersionName matches getAppVersion, so it gives a version name and not a code. A test should build the login headers and confirm app_channel and app_version equal what ChannelUtils returns for that context.